The ad class used for large-card sponsored moments, the ones built from a 1200×627 image with a sponsor and a summary, is called `SponsoredAd2`. The name says nothing about what the class represents, and the "2" looks like a leftover version number. Anyone reading the ad-manager or placement code has to look the class up to learn that it is the large-card ad. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Today `SponsoredAdManager` builds this ad type when a unit has a 1200×627 image. It marks the ad interactive and shows it. In `SMAdPlacement`, the large-card branch casts `adObject` to `SponsoredAd2` to read three things: `getLargeImageUrl()` when the card is not a video, `getSponsor()` and `getSummary()`. For video cards the URL comes from the native ad unit's pre-play URL instead, so only the URL read skips the cast; the sponsor and summary are still read through it. The class itself is a final subclass of `SponsoredMomentsAd`. It holds `imageUrl`, `sponsor` and `summary`, and `imageUrl` stays null when the 1200×627 image or its URL is missing.

A plain rename to `LargeCardAd` fits, because the placement already calls these views `largeCardImageView`, `largeCardSponsor` and so on. I'll move the class file, rename the class and its constructor, and update the import, construction and casts in the manager and the placement. Leaving a deprecated `SponsoredAd2` alias would keep the odd name around, and nothing suggests outside code needs it. Whether anything outside these files uses the class still needs a look.

No behaviour should change. The casts are in the same spots and carry the same assumptions as before, so if a non-large-card ad reached that branch, it would fail just as it does now. A compile across the module is the main check, plus a search for any leftover `SponsoredAd2` references in resources, ProGuard rules or tests. A test could pin down that a unit with a 1200×627 image produces a `LargeCardAd` whose image URL, sponsor and summary end up on the large-card views.